The time-formatting helpers are hard to tell apart. A single name, formatTime, is overloaded for a numeric epoch value and for a timestamp string, and the short-date helpers have vague names. Callers guess which one applies. Rename the time-formatting API (and related screen-conversion helpers) so each name says what it accepts, and update every call site, including the integral list adapter.

In this adapter, convert binds the task time by parsing created_at with Long.parseLong and passing it to TimeUtils.formatTime with "yyyy-MM-dd HH:mm:ss". The output is right. The problem is the name: formatTime is overloaded across the codebase. ProductComparisonAdapter calls it with a raw string, and other callers use it with a long. Nothing in the name says what the caller must pass. The helpers are being renamed to match their inputs. The long-based overload becomes formatTimestamp, the string one becomes formatTimestampString, and formatShortTime/formatDate become formatDayLabel. Here that only means calling formatTimestamp with the same long and the same pattern.

I keep the parse and the pattern exactly as they are, so the displayed text should not change. The existing comment still holds: an empty or non-numeric created_at throws NumberFormatException. I am not changing that behaviour here. Every other call site has to move in the same step, or the build breaks. A test should check that a known epoch value still formats to the same string in this pattern as before.